Every converter in the mtnm converter package returns its syntax code as a hard-coded number, such as 1142 in C_AIDDn. These numbers can silently drift from the plug-in type definitions they refer to. Each converter should get its code from one shared, named definition per plug-in type, so the values stay consistent and can be read and checked.

Right now C_AIDDn.syntaxCode() returns the literal 1142. C_SNPP returns 1106, C_EventHeader 1356, and the other converters each return a number of their own. Nothing ties these values to the plug-in types in com.alnolix.fusion.tmf.plugIn.types. A typo or a renumbered type would go unnoticed until a lookup by code failed. I'll give each code a name in a single SyntaxCode holder in the types package, next to AIDDn and the other types, and have each syntaxCode() return SyntaxCode.AIDDn and the like. I prefer that to a local constant in each converter, which would only move the magic number.

The values have to stay exactly as they are today, since anything that dispatches on these codes probably relies on them. Every converter in the package needs the same edit, including C_SNId, which only carries a code. I still need to check whether any other code compares against the literal numbers. A test should assert that each converter's syntaxCode() still returns its old value and that no two converters share a code.